The gray balance panel throws a NullPointerException during construction when the measurement cannot supply a gray setup, or when reading the measured patch values fails. In that case the error or warning message is shown, but the panel then crashes instead of staying empty. The panel should show the message and come up empty, or partly filled, so that one bad or incomplete measurement does not break the surrounding UI.

In the constructor, `measurement.getGrayMeasurement()` and `getSetup().getGraySetup()` are called inside a try block. The catch shows an error-level message and returns, but for a warning it only calls `Msg.warning` and carries on. If the warning came before `graySetup` was assigned, `graySetup` is still null, and the next line calls `graySetup.getRange()` and throws. Further down, `measuredValues` is filled inside another try whose catch calls `showErrorOrWarningMessage`. After that, the code reads `measuredValues[measuredValues.length-1]` without checking it, so a failed read crashes there as well.

I'll return right after the first try/catch when `graySetup` is null, which leaves the component empty the same way the error path does. I'll also update the comment so it says this. For the patch values, I'll wrap the substrate and `mSearchLabValues` setup in a null check on `measuredValues`. The panel still builds the rest of its fields and leaves those parts unset, so `mSearchLabValues` is not enabled. I could instead move everything into the try blocks, but that would hide which exceptions are expected and would change the existing message flow. The null checks are narrower.

One edge case stays open: an empty but non-null `measuredValues` array would still fail on the `length-1` index. The existing comment already states that the array must be non-empty, and I'm not changing that here. Tests should build the panel with a measurement whose gray setup lookup raises a warning, and with one whose measured-values read fails. In both cases they should check that no exception escapes and that the search component stays disabled in the second case.